The helmet generation code uses local names that mislead the reader. The count of attribute rolls is named "chance", as though it were a probability, and the rarity reroll counter is a bare "w". Rename both so the generation logic reads clearly. The generated items must behave exactly as they do now.

In the Helmet generator, the number of attribute rolls is computed as level / 10 plus one. It is stored in a variable called chance and drives the loop that picks attributes of one shared type. "Chance" suggests a probability, yet the value is a count of iterations. The rarity reroll loop keeps its counter in a single-letter w. That loop breaks once the post-increment comparison against 10 is exceeded, so the limit is only clear from the comment. I'll rename them to rolls and rerolls. That matches the existing comments ("One roll per ten levels", "At most 12 rerolls") better than adding more comments would.

This is a pure rename. The arithmetic, the loop bounds and the break condition rerolls++ > 10 stay the same, so the number of rerolls remains what the comment states. Both variables are locals, so nothing outside this method refers to them. Other item classes probably have similar code with the same names, and those are worth checking for consistency. Any existing generation tests should pass unchanged, since behaviour is identical.